When a preview NF-e has no taxpayer complementary information, the text printed on the preview ends with the word "null" after the "NOTA SEM VALOR FISCAL - EMITIDA COMO PRÉVIA" notice. The preview should show only the notice in that case, with no stray "null".

In NfePrevia, the preview flow sets the emission type and then rewrites the taxpayer complementary info. It prepends the fixed notice and a newline to whatever getInformacoesComplementaresInteresseContribuinte returns. That is plain string concatenation, so a null value turns into the literal "null". The existing comment even records this behaviour. Notes without that field, which are probably common, end up with a preview that shows "null" after the notice.

The smallest fix is to turn a null field into an empty string before concatenating, using Objects.toString(value, ""). That needs the java.util.Objects import. I prefer this to an explicit if/else because it stays one expression, and to Optional because that adds no clarity here. The comment needs updating to say that a null leaves only the notice. One edge case: the trailing space and newline after the notice remain even when nothing follows, and I accept that. Existing non-null text is kept exactly as it is. A test should check that a null field produces exactly the notice followed by " \n", and that a non-null field is appended unchanged.